The services list screen no longer fits the reworked shared UI layer. Its list model types (list type, events, UI state) have moved to a new package. The base fragment now exposes an activity-scoped view model factory under a different name. The browser helper has a new entry point, and the services UI state and its live data have been renamed. Until the fragment catches up with these, the module does not build.

The screen should behave exactly as before:
- Both view models are shared at activity scope.
- The login page opens after a successful provider result.
- The "more" action appears and hides under the same rules.

Today the fragment imports ServiceListType, ServicesEvent and ServicesUiState from the old servicelist package. In createViewModel it builds an activity-scoped ViewModelProvider from viewModelFactory and pulls both VerimisViewModel and ServiceProviderViewModel from it. On a successful DetailedServiceProvider result it calls BrowserLauncher.launch with the context, activityLauncher and a possibly null loginUri. updateMoreAction reads serviceCount and isAllShown. The observer subscribes to uiState. All of these names have changed in the shared code, and the sibling fragments show two of them: they move to activityViewModelFactory and BrowserLauncher.openUrl. So this file has to follow.

Most of this is a rename. I point the imports at the new model package and use activityViewModelFactory. I keep requireActivity() as the owner, so both view models stay shared with sibling fragments. For the state I read count and showAll, keeping the same more-than-5 threshold and fade-out logic. I observe state2 instead of uiState. That name is unclear to me, so I should check it really is the same ServicesUiState stream and not a parallel one.

The browser call is the one spot that needs care. openUrl takes a non-null URL and no launcher. I could force the value, but the old code deliberately passed a nullable loginUri. So I guard with a null check and open the browser only when a login URI exists; a missing URI just does nothing. What the old launch did with null still needs a look, but skipping is the least surprising outcome.

A test should pin down several things:
- The browser opens only for a successful DetailedServiceProvider result that has a login URI.
- The more action is removed when count is 5 or fewer.
- It fades out with its listener cleared once showAll is true at counts above 5.
- Both view models are the activity-scoped instances.